The status saver's tab listener is written against unreadable single-letter names such as `TabLayout.d_2`, `g_2`, `b`, `a`, `c` and `tab.d`. This makes it hard to follow and ties it to the other cryptic references in the screen. It should use the Material TabLayout API's real names. Choosing a tab must still move the view pager to the matching page.

Today `TabPagerListener` implements `TabLayout.d_2`. Its method `b` takes a `TabLayout.g_2`, reads the field `tab.d` as the position, and passes it to `activity.viewPager.setCurrentItem`. Methods `a` and `c` are empty. From the comment, `b` is the selection callback and the other two are the unselect and reselect hooks. The rest of this screen (`StatusSaverActivity`, the adapter observer and the Glide listeners) is moving to named library types, so these letter-named references need to go as well.

I'm switching to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Position now comes from `tab.getPosition()` instead of a raw field, and behaviour stays the same: only selection drives the pager, and the other two stay no-ops. The comment needs updating where it mentions "position d". I should still check where this listener is registered on `tabLayout` and that it compiles against the library's `addOnTabSelectedListener`. A test should pin down that selecting the tab at index n sets `viewPager`'s current item to n, and that unselect and reselect leave it unchanged.